The study share screen tests repeat themselves. One test opens the screen, scrolls to load page 2 and taps a row. A separate test does the same setup and scrolling again, only to then pull to refresh. Fold the refresh check into the first test, so the study share behaviour is exercised in one pass: load more, open an article, then refresh and page over again.

Right now `studyShareLoadsMoreAndARowOpensTheArticle` opens `StudyShareActivity` as DOCTOR2 from row 5 of the mine tab. It waits for the list and scrolls to trigger loading more. Then it taps a row and checks that the next intent targets `StudyShareDetailsActivity` with `essay_id` "16". `studyShareRefreshStartsPagingOver` builds the same screen from scratch and waits for 11 items. It scrolls by 100000 and waits for 17, then pulls `studyshare_refresh` and expects a new adapter holding 11 items. The second test's setup is an exact copy of the first test's, so it adds run time and duplicated code just to check the refresh.

I'll merge the two. The refresh part goes after the intent assertion in the first test, which I rename to `studyShareLoadsMoreAfterEachRefreshAndARowOpensTheArticle`. It now needs `throws Exception` because it takes on the refresh steps. The second method goes away. The list is already at 17 when the row is tapped, so the refresh checks can reuse that state: capture the adapter, call `HomeTest.pullToRefresh`, wait for a different adapter with 11 items, and then confirm that scrolling to the end loads page 2 again. One thing to watch is that tapping the row doesn't leave the activity in a state that breaks the later scroll. `next()` probably only reads the started intent, but I should check that.